In ViewUtils.setTime, the array from splitting the time text is named `str`. The name says nothing about what the two parts hold. Renaming it to say they are the hour and minute makes the padding and formatting easier to read and maintain, and the behaviour stays the same.

setTime takes a text such as a time of day and splits it on ':'. If either of the first two parts is shorter than two characters, it prefixes that part with "0". It then writes both parts back, joined by a colon, into the TextView when the view is not null. Empty text is skipped. The array holding the pieces is called `str`, which reads like a single string and hides that index 0 is the hour and index 1 is the minute. I am renaming it to `hourMinute`. I am also updating the inline comment that warns that a text without ':' makes index 1 throw, so it names the new variable.

This is a pure rename. The split, the length check, the padding and the format string stay exactly as they are. The missing-colon case still throws, and I am leaving that alone here. A test should check that an input like "9:5" still gives "09:05" and that an already padded time passes through unchanged.